The action handler behind the friend rows on the social screen still works with the old generic player record and the old generic tasks. Opening a friend's message thread, challenging a friend and removing a friend should each run the matching social operation, using the friend entry the screen now shows. Removal in particular has to key on the friendship's own identifier, not the friend's account id, or the wrong thing gets removed. This matters because the rest of the social screen already expects friend entries, so a mismatched type or identifier breaks these buttons.

Right now AccountActionTask holds a HomeViewModel, a Player2 and a caseIndex. Case 0 writes the player into viewModel.leaderboardState, reads it back and, if the value is non-null, launches a StartCoroutine in the view model scope. Case 1 takes accountId and passes it to startSearch inside an AccountRequestTask. The default case takes the player's id and passes it to startSearch inside a PlayerRequestTask. None of these tasks describe a friend action, and the social code around this class now treats the selected entry as a friend record. ViewModelActionTask case 3 and the new ValueHandler both cast leaderboardState to that type, so case 0 has to store the same type or those casts fail.

I'm keeping the shape of the class: the same three-way switch on caseIndex, and the same store-then-read-back in case 0, so a null account still launches nothing. I only change the record type and the operation each case runs. Case 0 launches the message-sending coroutine with the stored friend, matching what ViewModelActionTask case 3 does. Case 1 starts the challenge operation with accountId. The default case starts the removal operation with friendshipId. I could split these into separate classes per action, but the switch is how the neighbouring handlers are built, and one consistent pattern is easier to follow.

The easy mistake is identifiers. accountId and friendshipId are separate fields, and the comment already warns that cases 1 and default must not be swapped. Challenging needs the person's account. Removing needs the friendship. Both still go through checkNotNullParameter, so a null field throws before startSearch is called. Other places that read leaderboardState, or that build this task from a Player2, probably need updating as well. Any remaining cast to Player2 would throw a ClassCastException at runtime, so that still needs a look across the project.

A test should build a friend whose accountId and friendshipId differ. It should check that case 1 passes accountId to the challenge operation and the default case passes friendshipId to removal. It should check that case 0 leaves the friend in leaderboardState and starts the message coroutine with that same friend. It should also check that case 0 with a null account launches nothing.